When a game snapshot is saved for sharing, the output stream to the picture file is left open if compressing or writing the bitmap throws. Each failed share attempt can leak a file handle. The stream should be closed whether or not the save succeeds.

Right now the method creates the picture file and opens a FileOutputStream on it. It builds a bitmap from the snapshot, compresses it to JPEG at quality 100, and opens the share chooser only if compression succeeds. Then it flushes and closes the stream. The close is a plain statement after that work, so any exception from createBitmap, compress or flush jumps straight to the outer catch (Exception ex). That catch only prints the stack trace, and the stream is never closed.

I'll wrap everything after the stream is opened in a try, and close outputBmpStream in a finally inside the existing outer try. Then an exception from close still reaches the same catch and is printed and dropped as before. The drawing cache still gets released afterward as it does now. Try-with-resources would be tidier, but it probably depends on the project's Java or Android language level, and try/finally works everywhere. A test should make compression or flush throw and check that the stream ends up closed. It should also check that a successful save still closes the stream and opens the chooser.